In the login flows, the variable that holds the pending FCM token task is called `inAppMessaging`. That name suggests Firebase In-App Messaging, which is a different product, so anyone reading the code may misjudge what is fetched. The name should say it is the messaging token task, with no change in behaviour.

In `LoginWithEncPassUseCase`, the code gets `FirebaseMessaging.getInstance().token` and blocks on it with `Tasks.await`. This runs on Dispatchers.IO, as the nearby comment says. It then reads `.result` and passes the token, or an empty string, to `FirebaseRegistrationJobIntentService.startFromPrefs`. Any exception is logged as "FCM token fetch failed". The value being awaited is a token task, but it is named `inAppMessaging`. That names a Firebase product this code does not use, so it is a trap for anyone changing it later. I am renaming it to `tokenTask`. That says exactly what the object is and keeps it apart from the `token` string taken from it.

`LoginUseCase` has the same block with the same name, and it reads `.result` twice. I am renaming it there too so the two use cases stay alike. Other places that use the same pattern probably deserve a look as well. This is a pure rename: the dispatcher, the empty-string fallback, the catch and the log text stay the same. The existing tests should keep passing unchanged, and no new test is needed.